In the Tsumy Bunny scratch card class, two names mislead readers. The static field that `getCardWidth()` returns is called `cardIndex`, even though it holds the card's width (222). The integer that picks how a card is drawn is called `scenario`, but it is really a draw mode: 0 means no redraw, 1 redraw until a win, 2 redraw until a loss, 3 redraw a loss up to three draws in all. Rename both to say what they mean, and keep behaviour exactly the same.

Today `Card_Tsumy_Bunny` declares `public static int cardIndex = 222`, and the only use I can see is `getCardWidth()` returning it. The name suggests a position in a catalogue, not a width, so anyone reading the getter has to stop and check. The `scenario` parameter of `buildCard` and `createResult` drives the redraw loop. The loop condition keeps drawing while the mode is 1 and there is no win, or the mode is 2 and there is a win, or the mode is 3 with no win and fewer than three attempts. That is a selectable draw mode, so `mode` describes it better than `scenario`.

I am renaming the field to `cardWidth` and the parameter to `mode` in both methods. I am also updating the comment that explains the values 1 to 3, so it matches the new name. The loop condition's logic and operator grouping stay exactly as they are. Only the identifier changes. I considered leaving the field name and just adding a comment, but a comment doesn't fix a misleading name.

The parameter rename stays local to this file. `createResult` is an override, so callers are unaffected. The field is `public static`, though, so I need to search the project for any other reference to `Card_Tsumy_Bunny.cardIndex`. Sibling card classes probably share the same pattern, and they may deserve the same rename later. A test should confirm that `getCardWidth()` still returns 222 and that each mode value still gives the same win and loss outcomes as before.